The fields on the home screen's user state are misleadingly named. The "encoded" fields actually hold plain values such as the nickname, username and real name, and other names like `exp` and `userName` do not describe how they are used. Code that reads or writes the profile keeps getting confused. The fields should be renamed to say what they hold, and every place that fills the profile should use the new names.

`updateUser` copies a `User` into `HomeState` field by field. It stores `user.nickname` in `encodedSecret`, `user.username` in `encodedCode` and `user.realname` in `encodedValue`, but nothing is encoded; these are the raw server values. `exp` takes `user.exp`, and `userName` takes `user.wechat`. I am renaming these to `decodedSecret`, `decodedCode`, `decodedValue`, `badgeCount` and `name`. Why `wechat` lands in a field called `name` is unclear, so I keep that mapping rather than move data between fields during a rename. The surrounding logic, including the empty-string handling for mobile, country code and email, stays untouched.

A rename like this breaks compilation anywhere the old names are used. `SubmitCallback` writes the nickname through `decodedSecret`. `RegisterViewModel` wrote to `appGlobalModel.user.userName` and `userPic`; it now writes `userProfile.decodedSecret` and `imageUrl`, probably so the name and picture land where `updateUser` keeps them. Other callers still need a look. A test should check that `updateUser` puts each `User` value into the correctly renamed field.